The test `detailRecommendsMakeUpAndListsTheSchemes`, which checks that the train detail screen recommends a make-up ticket and lists the schemes, depends on the station table already holding codes. In a fresh Robolectric run nothing has populated it, so the test's outcome depends on test order or state left behind by other tests. It should set up the station data it needs itself.

Right now the test goes straight to `MonitorInputActivityV3Test.detailOfG3(12)`, waits for `tv_recommend_title`, and expects "多买1站" plus the listed schemes. The schemes' stretches carry station codes, and those codes probably come from the local station table behind `TrainDBUtil`. As far as I can tell, that table is filled by the startup sync that `ShipManLaunchActivity` kicks off. When the launcher has not run first in the same process, `getTrainStation("上海虹桥")` probably has no code, and the recommendation or scheme list comes out wrong. I still need to check how `detailOfG3` resolves the stretches to confirm this.

Rather than seeding rows by hand, which would copy the real data and could drift from it, I'll start the real launcher with `Robolectric.buildActivity(ShipManLaunchActivity.class).setup()`. Since the sync is asynchronous, I'll wait with `AppActivities.await` until 上海虹桥 has a non-null code before opening the detail screen. Hongqiao looks like a station the schemes touch, which makes it a reasonable sign that the sync is done. If the sync never completes, the wait fails on its own rather than the test asserting against a half-filled table. The existing assertions on the title and schemes stay as they are. Only the imports and this setup step need adding.